The message log's search box acts like a multi-line text field. The on-screen keyboard shows a new-line key instead of an action key, so typing a filter such as "LAMP" cannot be confirmed in the usual way. The search should be single-line, with the keyboard offering its action key.

In MessageLog the search field is built by a long call whose last argument is the integer 2027448. What that value encodes is unclear. The field still reports itself as multi-line to the IME, and 131072 is numerically the same as Android's TYPE_TEXT_FLAG_MULTI_LINE. So that bit within 2027448 is probably what keeps the search multi-line. The fix is to clear only that bit, 2027448 & ~131072, and leave the other arguments alone. Rebuilding the argument list risks changing other behaviour of the field. Keeping the original constant in the expression also keeps the intent readable.

In MessageLogTest, after setting the text to "LAMP", the test taps the SET_TEXT node to focus it. It then calls onCreateInputConnection with a fresh EditorInfo and asserts that the multi-line flag is zero in inputType. This checks what the keyboard actually receives, not just the field's internal state. The existing filtering assertions stay as they are, to show the search still filters.